The loading indicator painter still builds its square canvas and circle background with the project's own modifier type and its EMPTY constant, not the standard Compose Modifier. We want it on Compose's Modifier, like the other messaging components moving over, so modifiers pass between them without a mismatch.

Today the painter starts from Modifier2.EMPTY. It applies the float dimension and then the float height, both with the same $canvasSize, so the canvas is square. It then hands that to ItemBuilder.build with ItemKind.CIRCLE to get the background. Both locals are typed Modifier2. Sibling builders such as the tray row, the result section and the settings list are switching to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. If this file stays on Modifier2, it probably stops lining up with helpers whose signatures move to the Compose type.

I'll import Compose's Modifier, start from Modifier.Companion, and retype both locals. The call order and the square canvas stay as they are. I'm not adding an adapter between the two types, because the other files convert in place too. I still need to check that AnalyticsLoggerFactory.applyFloatHeight, ComponentFactory2.applyFloatDimension and ItemBuilder.build all accept and return the Compose Modifier. A test should pin that the indicator still gets a square canvas of $canvasSize with a circular background.